The JavaScript bridge's getAppInfo reports a hard-coded app ID, "com.telletro.sssbet", whatever the app was actually built as. A web page that reads app_id gets a wrong value for any other build or variant. It should report the app's real application ID.

Right now JsInterface.getAppInfo builds a JSON string in which android_id and appsflyer_id are interpolated and app_id is a fixed literal, "com.telletro.sssbet". It then parses the string with JSONObject and returns it. A null androidID already ends up as the text "null", and I leave that alone. The literal only matches one build, so any flavor or renamed build gives the web side the wrong identity.

I could read context.packageName, since the class already holds a Context. I prefer BuildConfig.APPLICATION_ID from com.telletro.webview because the test can compare against the same constant without setting up a package. It needs an import, and the value is fixed when the app is built. The MainActivityTest assertion that currently expects the old literal has to change to expect BuildConfig.APPLICATION_ID, so the test checks that app_id follows the build rather than a hard-coded name.